The normal race and the gold race each work out the player's car tuning on their own. Each copy turns the chosen car's max speed, acceleration and control into default speed, speed range and steering speed, with the +2 strengthening bonus added. Any tweak to the formula has to be made twice, and the two copies can drift apart. The player's car should handle the same in every race type.

In NormalRace's constructor, before the runner loop, it looks up CarInfo from GameDataManager.cars by gameData.getCarId(). It adds a bonus of 2 when Util.isCarStrengthened is true. From that it sets move.defaultSpeed to 150 + 25·(maxSpeed+bonus), sets the range to 0..2·defaultSpeed with step 0.05 + 0.01·(acceleration+bonus), and sets steerSpeed to 60 + 15·(control+bonus). GoldRace's constructor holds the very same lines. The shared base class Race already holds gameData, so I'll move the calculation into one protected helper there. It writes to the MoveComponent it is given and returns the steering speed, since steerSpeed lives in different places: on the Runner in NormalRace and on the race itself in GoldRace. Returning the value fits both better than passing in a setter.

The NPC branch in NormalRace keeps its own fixed speeds and is untouched. With the lookup gone, NormalRace no longer needs the CarInfo import. GoldRace drops CarInfo, GameDataManager and Util. Race gains those imports and MoveComponent. A test should check that, for a given car id, strengthened and not, both races give the player the same defaultSpeed, range, acceleration step and steerSpeed as the old formulas did.